Pages hosted in the React Native container need to reach the app's Expo native modules. A coin-center page that calls `NativeModulesProxy.ApkUpdaterModule.getVersionCode()` should get the app's real version code back. Today nothing checks that the container's React host registers the Expo modules at all. If that registration is missing or breaks, pages silently lose access to the updater and other Expo modules. We want this path covered end to end, from navigating to a page to receiving the version code.

The existing test for `RNContainerActivity` covers one case: the activity finishes and drops its delegate. It also checks the `MODULE_NAME` key on `ReactNativeActivity`. Nothing checks which packages the page's React instance manager is built with. A page can therefore open and render while every call it makes through `NativeModulesProxy` fails. I want to pin requirements R2/R3: the host registers the app's Expo modules, and a page's call reaches `ApkUpdaterModule`.

Robolectric cannot run the JS bundle, so I will stand in for the bridge at its boundary. The test opens the page the way the app does, via `RouteNavigator.navigate(app, PageSource.WenXiaobai_CoinCenter)`. It builds the activity from the next started intent and idles the main looper. It then reads `packages` from the root view's `reactInstanceManager` through the delegate. From those packages it requires exactly one `ExpoModulesPackage`. Using `single()` means a duplicate registration fails the test as well. That package should produce exactly one native module, a `NativeModulesProxy`, when created against a `BridgeReactContext`. Calling `callMethod("ApkUpdaterModule", "getVersionCode", …)` with an empty `JavaOnlyArray` matches what the page sends. A `PromiseImpl` whose resolve callback captures the first argument receives the result, which should be 7060000.

Two setup details matter. `nativeLibraryDir` probably needs to point at a real directory so native-library loading does not fail under Robolectric. `ReactNativeFeatureFlagsForTests.setUp()` has to run before the host is built. The reject callback stays null. If the module rejects, the captured value stays null and the equality check fails. Whether the host's package list already includes the Expo package, or needs production changes, still needs a look.